The order search screen posts to the domestic flight service using a full endpoint address written directly into the request call. Other screens hard-code their own, differing hosts for that same service path. The endpoint should come from one shared place, so every screen agrees and a host change needs one edit only.

Right now the order search request in ActivityGuoneiOrderSearch builds an HttpUtils with a 60000 timeout and posts rp to a literal address ending in /tops-openapi/service/flight/domestic. Its result goes to ActivityGuoneiOrderSearchClosure14. Many other activities and fragments repeat that same service path with different hosts, so there is no single source of truth and they can drift apart. I'm moving all of them to a shared constant, Urls.DOMESTIC in com.solvarex.tdx.finals, and importing it in place of the blank line that sits among the imports. I'm not adding a per-class field, because that would keep the duplication.

The method, params, timeout and callback stay exactly as they are. Only the address source changes. This means the host this screen actually hits becomes whatever Urls.DOMESTIC resolves to, which may differ from today's literal, so its value needs a look. A check should confirm that the order search still posts to the expected domestic endpoint and parses the response as before.